On the new-user registration info screen, whenever the paper-type list is loaded again, the identity and document-type fields snap back to the first entry. Any choice the user already made is thrown away and paperTypeId is reset. The default should be filled in only on the first load, so the user's selection survives later reloads.

Right now the success branch of the paper-type response handler rebuilds identitylist and documentTyeplist. It then always sets personelIdentityText to the first identity's name, sets documentTypeText to the first document type's name, and sets paperTypeId from that same first entry. That is correct the first time. But this callback probably runs more than once, for example when the request is sent again or the broadcast receiver fires a second time. Each time, it overwrites what the user picked. It also leaves paperTypeId out of step with what the user meant to submit.

I'll add a boolean field on the activity and apply the defaults only while it is still false, setting it true at that point. I prefer this to checking whether the text views are empty, because the field tracks "defaults applied" directly and does not depend on view contents. The lists still refresh on every call. A test should select a non-default document type, trigger the load again, and confirm that both the displayed text and paperTypeId keep the user's choice.